The database factory says it produces an AppDatabase, but the value it hands out comes from AppModule.provideSqlBrite and is probably a SqlBrite BriteDatabase. Consumers such as the PostDataSource factory should receive the BriteDatabase directly. The factory's declared type should match what the module returns, so the dependency graph is wired with the real SqlBrite type.

Today ProvidesFactory implements Factory<AppDatabase>. Its static provideValue calls appModule.provideSqlBrite with the SocialDatabaseHelper, null-checks the result with NullChecks.checkNotNull, and returns it typed as AppDatabase. get() delegates to provideValue with a fresh helper from helperProvider. The name provideSqlBrite suggests the module method hands back a BriteDatabase. The declared type should be that BriteDatabase, not an app-level AppDatabase. PostDataSource's factory also takes a Provider<AppDatabase>, so the whole chain names the wrong type.

I could keep AppDatabase as a wrapper and adapt, but that adds a layer nothing here needs. Instead I retype the factory's generic, provideValue's return and local, and get() to com.squareup.sqlbrite2.BriteDatabase, and import it. The null check and its message stay the same. ProviderFactory's field, constructor and create must switch to Provider<BriteDatabase> at the same time, or the graph won't compile. I still need to look at whether PostDataSource's constructor and AppModule.provideSqlBrite already use BriteDatabase. A test should check that get() returns the module's instance and that a null from provideSqlBrite still raises the checkNotNull failure.